In the BillingHistoryItemSetValue setters, the RealmAny value is unwrapped into a local called `user`. That name is misleading, because the value is any Realm object being assigned and has nothing to do with a user. Rename it to describe what it holds so readers don't misread the import logic.

Right now `invoke` pulls the object out of the RealmAny with `asRealmObject(BaseRealmObject::class)` and stores it in `user`. It then calls `obj.checkValid()` and reads the mediator and owner. After that it resolves `managedOrNull` by checking the object's `realmObjectReference` and comparing owners, and unmanaged objects are probably copied in first. Nothing there is about users, so the name suggests a meaning the code doesn't have. I'll call it `valueObject`, which says it is the object carried by the value being set. The lambda parameter `realmObject` already describes it well, so I'll leave that alone.

This is only a rename, so behaviour doesn't change. The null case still flows through `?.let` the same way. BillingHistoryItemSetValue26 has the same `user` variable and should get the same rename so the classes stay consistent. Other numbered variants probably share the pattern and still need a look. Existing tests should pass unchanged, and no new test is needed beyond compiling.